Script callbacks that answer touch and media-player info events currently demand a strict Boolean result. A script that returns a number, string or nothing should be read by the usual script truthiness rules, the same way conditionals and logical operators now read it.

The touch and info wrappers in WebBridgeFunctions invoke the script target and then call getBoolean() on the returned Result. The Result type now exposes asBoolean(), which follows script truthiness: Boolean as is, numbers non-zero, strings non-empty, otherwise non-null. Logical and, the conditional fallback, MatchRule and list filtering all go through asBoolean(). These two bridge callbacks should do the same, so a handler that returns 1, a non-empty string or an object consumes the event consistently. I switch both handleTouch and handleInfo to asBoolean() and leave the argument building through buildArgs unchanged.

I don't rewrite the callbacks to inspect getValue() themselves. That would duplicate the truthiness rules in one more place. Edge cases are a null return, zero, and an empty string, which now all mean "not handled." Other callers of getBoolean still need a look. A test should check that handleTouch returns false for null, 0 and "" and true for 1 or "x", and that handleInfo does the same.